The local DB loop that consumes order actions from the channel silently swallows failures, so errors from handling an action never reach the Crashlytics log. Failures should be logged, while coroutine cancellation must still stop the loop instead of being treated as an ordinary error.

Right now each action read from manager.channel is dispatched inside runCatching, and the result is discarded. runCatching catches every Throwable, so the surrounding catch of Exception, which logs e.message (or a fixed fallback text) to FirebaseCrashlytics, never runs. Failures vanish. Worse, runCatching also catches CancellationException, so cancelling the scope does not break out of the loop. It only gets noticed on the next channel suspension, if at all.

I'm replacing runCatching with plain run so exceptions propagate to the existing try/catch. That keeps the intent stated in the comment: a failing action is swallowed and the loop keeps reading. Because CancellationException is a subclass of Exception, I'm adding a catch for it first that rethrows, so cancellation ends the loop. A test should check that a throwing handler gets logged and the next action is still processed, and that cancelling the coroutine terminates the loop.